The logged-in view still reads the user's username, first name and last name through the session's old user accessor, which is being retired in favour of the session's credentials. The page header placeholders and the check that decides whether stored elapsed test time belongs to the current user must use the credentials, so the view keeps working once the old accessor goes away.

Right now LoggedInView fills the username, first-name and last-name placeholders in the HTML page from session.getETestingUser(). It also compares that user's username, ignoring case, against the value stored under the seconds key in ViewerSettings. Only when they match does it take over the past-time setting as passedInSeconds. The session is moving to expose user identity through getCredentials(), so every one of these reads has to switch over. If one is missed, the view keeps depending on the retired accessor, and it may also compare against a different object than the one login actually fills. I am keeping this a straight accessor swap. The credentials object probably offers the same getUsername, getFirstName and getLastName getters. The replace chain and the equalsIgnoreCase check stay unchanged in their logic.

Other files change alongside this one. Any remaining callers of getETestingUser elsewhere, such as the session's usernameKey helper and the other controllers, still need a look. That matters because the key stored alongside elapsed time must keep matching what this comparison reads. A test should render the logged-in page and check that the name placeholders come from the credentials. It should also confirm that stored elapsed time is restored only when the stored username matches the credentials' username, case-insensitively, and is ignored when it does not match.